The contact-generation screen's code is hard to read because its names say the wrong thing. A helper called contactname actually returns a stored integer, and it keeps that integer in a variable named aBoolean. Another helper, contactnumberincrement, simply overwrites a value. mobile_int holds how many contacts to create. The progress dialog's views, counters and the button-sizing method have similarly opaque names. I want these renamed so they describe what they hold or do. Behaviour must stay exactly the same, including stored preference keys, generated numbers and display names, so existing users' sequences continue uninterrupted.

Right now the activity reads the country code, a number prefix and a count into ccode, number_int and mobile_int, then starts contactcreateprocess. That task reads two values from the "SAVE" preferences through contactname: the running display-name suffix under "saved", and a per-prefix total under the prefix string. It inserts mobile_int contacts and counts the successful batches in main_int. At the end it writes both values back through contactnumberincrement. The task's dialog holds a ProgressBar named askdialog and a TextView named dialog_yes_no. Separately, cret_delt scales the two buttons from a 487 x 126 design.

None of these names fits its job. contactname is a generic getter for an int preference, and its local aBoolean is an int. contactnumberincrement does not increment anything: it stores whatever value it is given. mobile_int is a count, not a mobile number. savetest is the number of contacts already created for this prefix. main_int is the count of inserts that succeeded. askdialog and dialog_yes_no are a progress bar and its label. cret_delt sizes the create and delete buttons. Each rename also makes the existing comments read naturally, so I will update those comments to use the new names.

I am keeping this purely a rename. The preference file name "SAVE", the "saved" key and the prefix key built from "+" + ccode + number_int + number_long all stay byte-for-byte identical. If they changed, users who have already generated contacts would restart at suffix 1 and get duplicate numbers. The view lookups keep R.id.dialog_yes_no and R.id.askdialog. Renaming those ids would mean editing the layout too, and only the Java fields need clearer names. dia_string and dia_int are unclear as well, but I'm leaving them alone in this pass rather than guessing at their purpose. In the getter I can return preferences.getInt directly and drop the misnamed local.

One small simplification is in the loop. newinteger is just saved + "", and it is only used to build displayName. Concatenating saved onto contact_name_saved directly produces the same string, because Java string concatenation formats an int the same way. So I can drop that temporary. The increment of saved still happens after the name is built, so the first contact is still "NEW FRIEND - " followed by the stored starting value.

Before renaming, I should search the project for any other callers of contactname, contactnumberincrement and cret_delt. The two helpers are public, and anything else that uses them would break. I expect none, but it needs a look. cret_delt is called from onCreate, and I'll rename that call together with the method.

A test should pin down that nothing observable moved. With ccode 91, number_int 98765 and nothing stored, the first generated number should still be "+91987651" and the fifth "+91987655". Display names should start at "NEW FRIEND - 1". After a run of 5 followed by a run of 3, the prefix key should hold 8. The "saved" key should advance by the count. The dialog's label should read "n / count", and the final message should still be chosen by comparing successes with the requested count. For button sizing, a 720 x 1280 screen should still yield 324 x 84.